The native ad wrapper builds, loads and renders its ads through opaque internal classes rather than the public Google Mobile Ads API. Because of that, the loader setup, the callbacks, the ad view and the request are hard to read. They can break whenever the SDK's internals shift, and they no longer line up with the interstitial and rewarded wrappers, which are moving to the public names. The wrapper should do the same work through the documented public API: loading, impression, open and close callbacks, load failures, RTL placement of the AdChoices icon, rendering, extras and destroy.

Right now the lazy `adLoader` comes from `i8.d_2.a_2(appContext, adUnitId)`. The native listener is wrapped in `jx(...)` and registered through `Q0`. The ad listener is an anonymous `i8.b_2` wrapped in `m3_2(...)` and passed to `J1`, with overrides named `d`, `i`, `a` and `c`. Options are built with `w8.c_2.a_2().apply { e = 0 }` or `e = 1`, and errors are logged through `o30.h`. None of these names says what it does. Several come from `com.google.android.gms.internal.ads`, which is not public API. The rest of the file has the same problem: `w8.b_2` is the ad, `w8.d_2` the view, and getters like `g()`, `b()`, `e()`, `f()?.b`. `isLoading` reaches into `adLoader.c.c0()`. The request is `i8.e_2(i8.e_2.a_2()...)`, and extras go in via `a(key, value)`.

The fix is to express every one of these through the public surface. `AdLoader.Builder` takes `forNativeAd` and `withAdListener`. An `AdListener` overrides `onAdImpression`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, reading `code`. `NativeAdOptions.Builder().setAdChoicesPlacement(...)` replaces the option object. `NativeAdView` and `com.google.android.gms.ads.nativead.NativeAd` replace the view and ad types, and `AdRequest.Builder` with `addNetworkExtrasBundle` builds the request. I could write a thin adapter layer over the old names instead, but that would keep the internal dependency. It would also keep this file out of step with the interstitial and rewarded wrappers, which are moving to the public `com.google.android.gms.ads` types. A straight rename to the documented API is the smaller and more durable change.

Behaviour has to stay identical, so I map each call to its meaning rather than its position. The RTL branch keeps the same numeric AdChoices placement values, 0 for RTL and 1 otherwise. The headline rule keeps its meaning: if `responseInfo?.mediationAdapterClassName` contains "FacebookMediationAdapter", ignoring case, show `advertiser`, otherwise `headline`. Body and call to action map to `body` and `callToAction`. The icon check uses `icon == null`, and the image uses `icon?.drawable`. `onDestroy` calls `destroy()` and then nulls the field. `host?.d()` on close and the failure event logging stay as they are.

On edge cases, the public `NativeAd` is fully qualified in the field and in `populateAdViews`, because the enclosing class is also named `NativeAd`; an import would clash. The public calls don't throw `RemoteException`, but Kotlin has no checked exceptions. Keeping the existing try/catch blocks is harmless and keeps the diff focused, and I'll just log through `Log.e(TAG, ...)` since `Log` is already in use here. A null icon still hides the view and still triggers `iconCallback.onNoIcon`.

Other things need a look. `NativeAdLoadedListener` is now passed straight to `forNativeAd` without a wrapper, so it probably has to implement `NativeAd.OnNativeAdLoadedListener` and accept the public ad type; I need to check and adjust that class. The callback override between impression and opened also has to move to its public name, probably `onAdClicked`, so the click-time logic keeps firing. The imports for `jx`, `o30` and `m3_2` go away, and the other ad wrappers are being converted in the same sweep.

A test should pin down several things. The RTL resource selects placement 0 and the default selects 1. A Facebook-mediated response renders the advertiser as the headline, and any other response renders the headline. A missing icon leaves the icon view INVISIBLE and calls `onNoIcon`. Every entry in `extrasByClass` ends up on the built request. `isLoading` reflects the loader's own state. A load failure still logs the error code and sends the `ad_load_fail_c` event.